The Moshi JSON adapters in the network module build their `toString()` text through a call to `a_2.i`, an unclear helper in the `androidx.glance.appwidget` package. Each adapter should return its plain "GeneratedJsonAdapter(...)" label directly, so that network code no longer depends on a widget library.

Today `HelpInfoResponse_FaqItemJsonAdapter.toString()` returns `a_2.i(46, "GeneratedJsonAdapter(HelpInfoResponse.FaqItem)")`. What `a_2.i` does with the integer is unclear. It may be a length check or a lookup, and it should still get a look before I remove it. Either way, the label a caller sees should just be that literal. The import ties a Moshi adapter to a Glance app-widget package for no reason I can find. I'll return the string literal and drop the import. I won't reimplement whatever `a_2.i` does locally, because the adapters need nothing beyond a constant label.

The same pattern runs through the sibling adapters, including CategoryItem, HelpItem, the cards responses, the agreement request bodies and the promo responses. All of them get the same treatment so that no use of `a_2` remains in the network code. Once nothing else calls `a_2.i`, it may be removable, which still needs checking. A test should confirm that each adapter's `toString()` equals its literal label exactly, and that the module builds without the Glance import.